When a group comes back from the server without its member list, opening the set-manager screen and then "add manager" crashes instead of opening. The picker should open normally and tell the user there are no group members who can be set, so a partial server response does not take the app down.

In GroupManageSelector, initView reads crowdUserList from crowd.getUser() and returns early when XL.isEmpty reports it empty. The existing comment already notes that initData still runs afterwards. initAdaper then loops over crowdUserList directly, so a null list throws before anything is shown. SetGroupManager's initAdapter has the same direct loop over its crowdUserList, so that screen fails first, before the user ever reaches the selector.

I'm guarding both loops by iterating an empty ArrayList when the list is null. That way the adapters are built empty, and the existing empty-state path can show its message. I'm not adding a second early return, because the no-members message depends on initData running. I'll reword the comment in initView to say that with no members the screen reports no one to set. The test should load a group whose JSON has no "user" array. It should tap setGroupManager, click "添加管理员", reach GroupManageSelector, and expect the toast "没有可设置的群成员".